When I tap or drag on the playback seek bar, the audio jumps to where the thumb was before my touch, not to where I put it. Playback lags one step behind, and a single tap often does nothing. Seeking should land on the position the bar shows after the touch, so scrubbing feels accurate.

Right now the touch listener on playSeekBar reads target.getProgress() as soon as the event comes in. It multiplies that by getDuration() / 100, calls seekTo, and updates currentTimeText. It returns false, so the SeekBar handles the touch itself, but only after the listener has returned. That means the progress it reads is always the old value from before this touch moved the thumb. The seek trails the thumb by one event, and a tap seeks to the old position.

The smallest fix that keeps the SeekBar's own touch handling is to post the same computation to the view with target.post. The runnable then runs after the bar has updated its progress. I keep the percent math and its integer truncation as they are, along with the idle and null guard and the false return. The runnable uses mediaPlayer when it runs, so it probably still needs a look in case the player can be released in between. The same pattern exists in the sibling fragments and gets the same fix. A test should check that a tap at a new spot seeks to the new progress times duration / 100.